When the support agent or the bot sends a message that is more than text, such as a request for input, a set of options, a screenshot request, a link card or the bot's satisfaction question, the backend now sends what it carries along with it. Today the app keeps only the text, so these arrive as plain chat bubbles and lose their extra content when stored and reloaded. They should appear as the interactive rows they are, and survive storage. Also, when the user's rating is a default rather than one they chose, the backend should be told, and the bot's rating question should go away.

Right now the message parser builds either a `Message2` or a `UserMessage` from the stored or received JSON. It reads `serverId` with `getString`, so it throws when that key is missing. It ignores any "payload" key and returns the plain message. The serializer writes `status` but nothing else that the agent or bot attached. So even once the backend sends a kind and its fields, they get dropped on the first parse and never reach storage. That is why the chat can only show text.

I'll give `Message2` a `payload` string that holds the raw JSON. The parser fills it when the key is present, and `json()` writes it back, so it round-trips through the messages table unchanged. Then, as a last step, the parser hands the message to a separate helper that turns the payload into the matching row type (input, options, screenshot request, action card, bot CSAT). It returns the message itself when there is no payload. Keeping the raw JSON and rebuilding the kind on each load is better than adding columns per kind in the manager, because each kind has its own fields and new kinds shouldn't touch the schema. `serverId` becomes `optString(..., null)`, since some of these messages may not carry one. When payload is null, `put` probably just leaves the key out, which the `has` check already handles. The helper reads "kind" strictly, so a malformed payload will throw. That needs a look.

For the survey, the form gets a "default" field alongside rating and feedback. After the answer is stored, if the rating was a default and there is a bot CSAT message, I delete that row by `local_id` through a new `deleteMessage` on the DAO before calling `changed()`. Callers that pass `isDefault` and `csat` still need checking. A test should drive the chat against the support backend and show that each kind renders as its row. It should also check that the payload survives a reload, and that a default rating posts `default=true` and removes the question.